When I open another user's profile and switch to the play history tab, the list of songs they have played stays empty, even though the history loads. The tab should list each played song by name, and loading more should append rows.

In UserDetailActivity, the history request callback parses the result into musicHistoryList with Utils.getResults, but it probably never builds an adapter from that list or attaches one to the history ListView. So nothing renders. The field musicHistoryAdapter is typed as SubMusicAdapter, which probably expects a different item type than MusicHistory. MusicHistoryAdapter2 seems to be the adapter meant for these rows. I create it from musicHistoryList when the first page arrives and set it on historyList right away, before the empty-list check. That way the adapter exists even when the empty layout is shown instead. On the load-more path, rows are appended to the same musicHistoryList, so calling notifyDataSetChanged is enough and I avoid rebuilding the adapter.

The playerCallback that refreshes play markers probably uses musicHistoryAdapter. I still need to check that it only calls methods MusicHistoryAdapter2 also has, and that it copes with the field being null before the first load. The test opens user "2", waits for the name, and taps player_notes_layout. It then checks that the history list gets an adapter with one row, and that the row's music_name matches song 1's songName in the backend.